The ID document overlay no longer builds in this app. It still imports the R class from an old application package, and it reads ScreenGeometry's frame values as properties when they are now reached through getter methods. The overlay should compile against this app's own resources and the current ScreenGeometry API, so the card outline and mask keep the same positions and sizes as before.

IdDocumentOverlay reads its colours, alpha and card drawable through R, for example R.integer.idvTabAlpha and the idcardDefaultRed resource. The import points at com.valrevia.evvotra.R. The module now lives under com.talbero.hizlihesap, so that import has to change to the matching R class. The layout math builds two RectF bands from ScreenGeometry.frameTop, frameBottom and frameWidth. The outer band starts at the frame height (bottom minus top), and the mask band runs from frameBottom down by frameWidth. ScreenGeometry is probably now exposed through explicit getters, perhaps Java-style or a companion with methods, so Kotlin property syntax no longer resolves. I'll call getFrameBottom(), getFrameTop() and getFrameWidth() directly.

I'm keeping the arithmetic exactly as it is, including the odd "+ 0" and "- (0)" terms, so the drawn geometry does not change. Cleaning those up isn't part of this job. Other overlays or activities that use the old R package or the property-style ScreenGeometry access probably need the same update, and I still need to check the manifest/namespace and the ScreenGeometry definition. A test should check that the two RectF values match what the old property-based values produced for the same frame inputs, and that the app still builds under the new package.